The landscape-mode image binding, BizReadingLayoutBookLandAdBinding, implements an interface and calls a view-lookup helper from the h2 package, a_2 and b_2. Their purpose is unclear from their names. It should use the standard AndroidX view binding contract and child-lookup helper, like the other binding classes, so the code reads clearly and stays consistent with the library.

Today BizReadingLayoutBookLandAdBinding implements h2.a_2 and finds its two children through h2.b_2.a(rootView, id). Going by how the bind method uses it, that helper looks up a view by id under the root and returns null when it is missing, which makes bind break out to the missing-id path. The names say nothing, and the class differs from the neighbouring binding classes, which are being moved to androidx.viewbinding. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic and gives back the inferred type, so the two ImageView assignments need no cast, the same as this file's current uncast calls. I'm not wrapping the old helper or keeping both paths, because that would leave the unclear names in place.

Behaviour should stay the same. go_to_land_mode is still checked before go_to_land_mode_close, and a null still reports the first missing id. This still needs confirming: findChildViewById must search the same way b_2.a did, not just direct children and not more widely. The viewbinding dependency has to be on the classpath. Once no class uses the h2 types, they may be removable, but that needs a check. A test should bind a layout with both views present, then remove each one in turn and assert the exception names the right id.